Across the generated routine classes, small accessor methods such as getParams and getDependenciesStatic put a value into a throwaway local and then return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In OA_DECISION_cl, getParams builds an empty jVar array in a local named params and then returns it. getDependenciesStatic does the same with an empty String array named _dependencies. Neither local is used for anything else, so the extra declaration is noise. The same pattern appears in many sibling classes: getLabelName returning an empty string, getReplacementInfo returning "false", and the reflection helpers returning toExternalString(). I fix the whole family consistently rather than only this file.

I could hoist a shared static empty array. But callers might mutate or compare the returned arrays, so I keep allocating a new zero-length array on each call. That keeps the semantics exactly as they are. Edge cases are minimal. The arrays stay length zero and are freshly created, and getPathFileNameBasic and the other methods are left alone. A test should confirm that getParams() returns a non-null jVar array of length 0 and getDependenciesStatic() a non-null String array of length 0.